The post list screen crashes or misbehaves when its view is rebuilt while the fragment instance survives, for example after returning from the back stack. The header shows up twice, the post-type dropdown lists every type name repeatedly, and a refresh or a change of sort type can crash if the presenter is not available. The screen should rebuild cleanly and fail quietly when no presenter exists.

Right now loadData hides the empty view and calls presenter.loadPosts(selectedType) without checking anything. The spinner's item-selection handler also calls presenter.loadPosts directly. If either runs while presenter is null, it throws a null pointer exception. The setup code calls articleAdapter.addHeaderView(createHeaderView()), and the spinner code appends the three names (all, hot, sticky) to typeNames. Both the adapter and the list live beyond a single view creation. So when the view is built again on the same fragment instance, the header is added a second time and typeNames grows. Spinner positions no longer match what mapSortType expects.

I'll guard both presenter calls. In loadData, a null presenter must also stop the swipe-refresh spinner through setRefreshState(swipeRefreshLayout, false), or the refresh indicator spins forever. In the spinner handler I still update selectedType and the label, but only call loadPosts when presenter exists. For the rebuild problem I'll clear the old state first: removeAllHeaderView before adding the header, and typeNames.clear() before filling it. This is simpler than tracking whether setup has already run, and it keeps header references like bannerView tied to the current view. A test should recreate the view and check that there is one header and exactly three type names. It should also check that refreshing with a null presenter stops the refresh indicator without crashing.